There is no check today that a personal advantage (个人优势) typed across two lines reaches the server exactly as entered, line break included. A test should lock this in so that multi-line résumé text is never collapsed or trimmed when saved.

The resume tests already drive the screen against a local server from ownServer() and then read the stored user record. For the advantage editor, nothing covers text with an embedded newline. Any step between resume_advantage_et and the saved "forte" field that trims, collapses whitespace or drops line breaks would pass unnoticed. I am not changing how the field is saved. I want an end-to-end test that fails if a line break is lost anywhere.

The test follows the existing pattern. It opens the screen, taps personal_resume_advantage inside reloaded, types a two-line value that ends the first line with a full-width comma before "\n", and submits with base_top_bar_submit. It then waits for the "个人优势设置成功" dialog and asserts that user "13900000003"'s resume "forte" equals the typed string exactly. Comparing against the exact literal keeps the punctuation and the newline both pinned down. The test stops the server at the end, like the other tests here.